The view-binding code in the ad helper class Common, and in the activities and adapters around it, still casts every findViewById result explicitly to ImageView, TextView, Button and similar types. These casts are redundant: the generic findViewById infers the type from the variable it is assigned to. They add noise, trigger lint warnings, and make the binding code harder to read. The code should look up its views without these casts and behave exactly as it does today.

In Common, the medium and small native-ad layouts (sdk_view_medium and sdk_view_small) are inflated and added to the given viewGroup. Each view is then bound with an explicit cast: the banner and icon ImageViews, the primary, secondary and body TextViews, and the cta Button. Since findViewById is generic over View, the target type is inferred from the declared local type, so every cast here is redundant. I plan to drop the casts, keep each declared type, and leave the rest alone. The Random setup, the appList handling and the order of operations stay as they are.

Another option is to move to view binding or a helper method. That would be a larger and riskier change to ad-rendering code that works, and this task is only cleanup. Runtime behaviour is the same either way: a wrong layout id or wrong type still fails, now through the inferred cast at the assignment. A missing id still returns null. One case needs care. When the result is passed straight into a method argument, as in the AMNative call in the PIN-codes screen, inference has to resolve against the parameter types. If AMNative is overloaded, this could become ambiguous, so I need to check that.

The same cleanup goes across the other activities and adapters so the codebase stays consistent. Imports that only the casts used, such as RelativeLayout and TemplateView there, become unused and should go. No new test is needed beyond a clean compile and a check that the ad layouts still render with the same views populated.